The QuestionCompearPresenter factory hands the presenter its ImageLoader and AppManager the wrong way round, and several sibling presenter factories have the same crossed wiring. Each presenter should receive the ImageLoader and AppManager that were actually provided for those roles, or image loading and app-manager calls break.

Right now the factory's get() calls injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). Each injector gets the other provider's value, so whatever the presenter does through one of these members reaches the wrong object. The fix is to pair each injector with its matching provider. I keep the call order the same as the sibling factories, image loader first, though only the pairing matters. The other injections, including injectPageSize and its note that Integer values pass through unchecked, stay as they are.

In PrevHWsmpPresenter_Factory, PrevHWsepPresenter_Factory and PrevHWmultPresenter_Factory the fields and constructor parameters are also misnamed against their types, with Provider<ImageLoader> called appManagerProvider. There I rename them so each name matches its type, and I update create() and get() to use the new names. HomeworkNewPresenterFactory needs the same swap in get(). For this factory I still need to check that imageLoaderProvider and appManagerProvider are declared with types that match their names. Otherwise the corrected calls just move the mix-up somewhere else. A test should build the presenter from distinct mock ImageLoader and AppManager providers and assert that each field holds the matching instance.